When one widget type from the app is removed and no widgets of that type remain, the shared midnight refresh alarm is cancelled. This happens even if the user still has other widget types from the app on the home screen, so those widgets stop updating at midnight. The alarm should stay active while any of the app's widgets exist.

Right now `clearWidget` checks only the `provider` class passed in. When `getWidgetIds` for that class returns null or empty, it cancels the `MIDNIGHT` broadcast through `AlarmManager`. That alarm appears to be one shared pending intent for every widget type, so removing the last widget of one type also stops the midnight turn-over for widget types that are still placed. The fix is to cancel only when the given provider has no ids and no other provider in our package has any either.

To find the other providers, I ask `AppWidgetManager.installedProviders`, filter by `context.packageName`, and check `getAppWidgetIds` for each one. I use this rather than keeping a hand-written list of provider classes, so a new widget type is covered automatically. If `AppWidgetManager.getInstance` returns null, I treat it as having no widgets and cancel, as before. A test should cover both cases: with two widget types placed and all of one removed, the alarm stays; with the last widget of every type removed, it is cancelled.